The binding classes' static inflate overloads, TagBinding among them, wrap every DataBindingUtil.inflate call in an explicit cast to their own type. That call already returns the type the caller expects, so the cast is redundant noise that linters flag. Drop it everywhere and keep behaviour identical.

Both TagBinding.inflate overloads pass R.layout.item_tag to DataBindingUtil.inflate and then cast the result to TagBinding. One overload takes a root and attachToRoot; the other passes null and false. DataBindingUtil.inflate is generic over the binding type, so the compiler infers the type from the method's declared return type and the explicit cast adds nothing. I'd rather return the call directly than suppress the warning, because suppressing just hides noise. HotBinding, LoginBinding, FavBinding, InviteBinding, FailLayoutBinding, RedTipDialogBinding, PrivateDialogBinding and ActivityMallBinding follow the same pattern, and I'm cleaning them all in one pass.

Runtime behaviour stays the same. The inferred generic return still gets a checked cast, so a layout that yields a different binding class would still throw ClassCastException. The existing comment about that remains accurate, and null results pass through unchanged. A test should check that each overload still returns a TagBinding for item_tag, with and without a parent, and that the build compiles cleanly.